The agent profile screen no longer builds against the shared UI, composition and model code it depends on. Several types it uses have been moved, renamed or reshaped: the corner shape helper, the empty-slot marker, the focus controller and handle, the activity result launcher, the gallery state setter and the platform locals. The profile's display name is now reached through an accessor instead of a field, and the helper class that restarted the screen's composition is gone. The screen should compile again and behave exactly as before: same layout, name draft, avatar pick, crop and sheet flows.

Today the profile render function consumes the context and a focus controller from composition locals. It reads the profile and avatar URI from the view model and remembers a name draft keyed on the profile through `$composer.changed(agentProfile)`. It seeds that draft from `agentProfile.name`, or null when the name is blank. It then wires a gallery launcher, whose result goes to a remembered setter for `cropUri`, and a camera launcher, and remembers a focus handle. The focus handle and controller, the name draft and the avatar URI are handed to the scaffold. When `cropUri` is non-null it shows the crop dialog. At the end of the restart group it installs `ProfileUiAction` as the action that recomposes the screen.

The need comes from outside this file. The types it imports have moved or changed shape, so the code no longer resolves. The shape helper now returns a rounded-corner shape type from a differently named factory. The empty marker, the state updater used for `cropUri`, the focus types, the launcher type and the platform locals holder all live under other names now. Some of those names (`l_2`, `t_2`, `n_2`, `o1_2`, `a0_2`) are unclear, but they are what the project exposes, so I have to use them as they are. `AgentProfile` now exposes its name through `getAgentName()`. I will keep the blank-to-null check on that value, so a blank name still starts an empty draft.

The restart action is the one place where I change structure rather than names. `ProfileUiAction` carried the four parameters, `$dirty` and a discriminator `1`. Rather than look for a replacement helper class, I will install an inline lambda that calls the render function again with the same view model and callbacks, the incoming composer, and `ComposerKt.updateChangedFlags($dirty | 1)`. It returns the unit-like `a0_2.a`. ORing in bit 1 forces the restart to recompose instead of skipping, which probably matches what the old helper did with its trailing `1`. Keeping `$dirty` preserves the stability information the caller provided. An inline lambda also keeps the restart logic next to the function it restarts, so it cannot drift if the signature changes.

The crop dialog call also needs care. `CropDialog` now appears to take wrapped function types rather than a raw `Function1`. So I adapt the dismiss value `a` and the remembered confirm action through `hi.a.of` and `hi.l_2.of`. Still to check are the exact parameter types on `AvatarCropScreen.CropDialog` and that those adapters forward calls unchanged. If they do not, confirming a crop would stop reaching the view model. The remembered `ActionLambda` itself stays as it is, and so do the group keys around the dialog and the sheet.

Beyond this file, `ProfileHeaderContent` receives the focus handle and controller. Its constructor probably needs its parameter types updated to the new focus types, or the scaffold call will not compile. The same goes for anything else that imports `ProfileUi.cornerShape`, now that its static type is the rounded-corner shape. `AvatarResultCallback` and `StateUpdater` should keep their current selector numbers (1 and 20), assuming those still select the same behaviour.

A test should pin down the behaviour. A profile with a real name seeds the draft with that name. A blank or missing name seeds an empty draft. A new profile value replaces the draft. A gallery result makes the crop dialog appear, and confirming or dismissing it clears it. A forced recomposition through the restart action re-renders the screen with the same arguments, rather than being skipped.